On the video details screen, when playback fails, the error layout shows a "try again" text, but tapping it does nothing. The user is stuck on the error and has to leave the screen and come back to retry. Tapping "try again" should go through the same click handling the screen already uses for its other buttons, so the activity can restart playback. The same rules should apply as for those buttons: rapid repeat taps are debounced, and the click is cleanly removed when the screen's views are unbound.

Today the binding class looks up player_try_again with findRequiredViewAsType and assigns it as a MyTextView, but attaches no listener. Only four views are wired to target.onViewClicked, including the share button, and each is kept in a view field so unbind can clear its listener. That is why the retry text is inert: nothing ever routes its tap anywhere.

I'll wire it exactly like the share button. I'll look it up with findRequiredView, using a description that names both the field and onViewClicked, then castView it to MyTextView. I'll keep the view in a new field and set a DebouncingOnClickListener that calls target.onViewClicked(clicked). I could instead set a plain listener in the activity's onCreate. That would split click handling between two places and skip the debouncing and unbind cleanup the other clickable views get, so I'll stay with the binding pattern. unbind must call setOnClickListener(null) on the new field and then null it, alongside the others. Otherwise the listener keeps a reference to the target after unbinding. I'll also update the class and field comments from four to five clickable views.

The activity's onViewClicked probably switches on the view id. It still needs a look to make sure it has a branch for R.id.play_try_again that actually retries playback. Without one, the tap would reach the handler and do nothing. A test should pin down three things. Tapping the retry view calls onViewClicked with that view. After unbind, the view has no click listener. A layout missing play_try_again still fails fast, with an error text that mentions the field.